Typing with the soft keyboard in the engine's text input loses text on many keyboards. Only text that the keyboard commits directly reaches the engine. Keyboards that compose a word first and then finish it, as most predictive keyboards do, send nothing. Every typed character should reach the engine exactly once as key events, whether the keyboard commits it or composes and finishes it.

Right now the input connection in TextInputView handles only commitText. It turns the committed text into key events through the virtual keyboard's KeyCharacterMap and dispatches them to the activity, so they reach App.onKeyDown and App.onKeyUp. Composing text goes into the connection's editable and never leaves it. When the keyboard calls finishComposingText, nothing is sent. A commit that replaces a composing word can also leave stray text behind, because the two paths do not share the buffer.

I want a single place where text leaves the editable. commitText will set the committed text as the composing text, replacing whatever was being composed, and then call finishComposingText. finishComposingText will take the editable's whole content, turn it into key events, clear the editable, call super, and dispatch the events. Clearing the buffer before dispatching means that a second finishComposingText, or a commit that follows composition, cannot send the same characters twice.

The test should mix several cases on one connection: a plain commit, composing that ends in a commit of the same word, composing that ends with finishComposingText, and then a redundant second finishComposingText. It should check that every character produces a single down and up pair, in order, followed by the update.